The Evvo Mex farmer list loader reports the wrong total. When the response data is present but has no total count, the total should fall back to the number of farmer items in the list. Today it comes out empty, so the list total cannot be trusted.

In evvoMexListLoader, the total is computed from totalResponse and sizeResponse, which are both cast from the same holder2.element. The condition only checks whether totalResponse.data, cast to EvvoMexFarmerListResponse?, is non-null. Whenever the data object exists, the code takes totalCount. So if the backend sends a list without a totalCount, the total becomes null, even though the else branch could have counted evvoMexFarmerItems. The else branch is only reached when the data itself is null, and then it also yields null. That makes the fallback useless in every case.

The fix I want is to check totalCount for null instead of the data object. I'll keep the safe-call chain so that null data still leads to the else branch. A test should cover a response with totalCount set, one with totalCount absent but items present (total equals the item count), and one with null data.